The method names on the terminal's card service interface do not say what the calls do. getVersion actually detects a card, transform sends an APDU, and process generates random numbers. Callers are easy to misread and misuse. The methods should be named for their real operations so the card-reader and PIN pad code reads correctly.

IscService, looked up as "scservice" through ServiceLocator2, declares getVersion, transform, receiveData, sendData and process. The callers show what these really do. BankCardReader uses getVersion for card detection, transform to send an APDU with slot, input, output and status-word buffers, and receiveData for getCardSerial. GediPinPad calls process to generate random numbers. I am renaming them to iccDetect, sendApdu, getCardSerial and generateRandomNum. sendData becomes readContactlessInfo, which fits the byte[]/int[] buffer shape, though I should still confirm its callers. setMode keeps its name.

Binder transactions probably dispatch by transaction code rather than Java name. Still, the Stub and Proxy code in this file need a look to make sure their dispatch and the DESCRIPTOR "gedi.IscService" stay unchanged. Every caller has to move to the new names in the same change. That includes BankCardReader and GediPinPad. I am also giving clearer parameter names in BankCardReader, GediBridge and IBaseService. A test should check that each call still reaches the same transaction code.